The network API classes start their requests in different ways. DeviceApi, DefenceApi and ShareApi call `send()` on the request object. MessageApi calls a method whose name, `a()`, tells the reader nothing. Anyone adding a new API class, such as the room requests we are about to add, has to guess which one to use.

We want every API class to dispatch requests through one clearly named method. Each request must still go out once, with the same parameters and the same GET or POST method. Nothing a listener sees should change.

Every public method in DeviceApi follows the same shape. It builds a parameter map with `createPublicParamter`, fills optional fields through `CommonUtils.putIfNotEmpty` or plain `put`, and picks a response `Type` from a TypeToken subclass such as `MainPageType` or `VoiceControlType`. It then calls `createGetRequest` or `createPostRequest` and immediately calls `send()` on the result. The request building is uniform. Only the final dispatch call is the problem.

The problem is naming. DeviceApi, DefenceApi and ShareApi all call `send()`, while MessageApi calls `a()` on the same kind of object. The meaning of `a()` is unclear from its name. I also need to check whether it really is the same method as `send()` or just sits next to it on the request class. I am settling on one dispatch name, `execute()`, on the request class and moving every caller to it. New code such as the room requests can then be written against that single name from the start.

I considered keeping `send()` and adding `execute()` as a thin alias, so DeviceApi could stay as it is. I rejected it because we would end up with two or three names for one operation, and the next person would hit the same question. Renaming one call per method is mechanical and low-risk, and it leaves one name in the codebase. Marking the old names deprecated would also leave them callable. Removing them entirely is better, because the compiler then flags every caller I miss.

The main risk is behaviour. `execute()` has to do exactly what `send()` did: same threading, same point at which the listener is invoked, same handling of the built params and `Type`. If `execute()` ran the request synchronously where `send()` queued it, the GET calls like `getMainPage` or `getDeviceLogList` could start blocking their callers. I need to check the request class and confirm the body carries over unchanged, not just the name. Within DeviceApi I am not touching any parameter logic. That covers `html` and `response_type`, the `access_token` added only when `TApplication.getUserAccount()` is non-null, and every other map entry. This change is only about dispatch.

Beyond DeviceApi, I have to update DefenceApi, ShareApi and MessageApi the same way. That means the `send()` calls in the first two and the `a()` calls in MessageApi. The new RoomApi should use `execute()` directly. After the rename I will search the project for any remaining `send()` or `a()` calls on request objects, including in files outside these API classes. Leftovers should show up as compile failures once the old names are gone, which is the main reason to remove them rather than keep them around.

For tests, I would pin down three things for a representative set of DeviceApi methods. Each call issues exactly one request, and the GET methods stay GET while the POST methods stay POST. The parameter map reaching the request matches what the method built. The listener receives the parsed result of the expected `Type` once the response arrives. A test around `execute()` itself should confirm it dispatches asynchronously in the same way the old method did, so a caller on the main thread is not blocked.